Duo 2023 categories need group tables for their rounds, and the current DuoTable cannot hold one. It only keeps rows and a whole-table finished flag. It cannot say which round, rank or group it covers, whether that group is needed at all, or which competitors come out of it once it is finished. Organisers also want a knockout stage after round 3 as an option in place of rounds 4 and 5. Each group table has to carry its own identity and its outcome so that later rounds can be filled in from it.

Today DuoTable is a plain serializable holder. It has a list of DuoTableRow and a boolean finished for the whole table, and toString covers only those two. Each row keeps its own int finished and an Integer placing. Nothing in the table ties it to a round, rank or group. For Duo 2023 I need many such tables, one per group per round, and each must know where it sits. Its results also have to feed the next stage. Alongside this, the category gains a knockoutStage option, DuoPresentationType gains a Rank element, and DuoTableRow gains a DuoPresentation and float points. So the table is the missing link.

I plan to add round, rank and groupNumber to DuoTable. They are set through a new constructor, and I keep a no-arg constructor so existing uses and serialization still work. I also add a notNeeded flag with a setter, because some groups may turn out unnecessary. Winners and losers go in as lists rather than fixed first and second slots, because ties at the cut can push more competitors through. I could compute these on demand from the rows, but the rules for who advances belong to whoever decides the group. Storing the lists keeps the table dumb.

The getters take a 0-based n and return null when the list is missing or n is past its end. getWinner and getLoser give one competitor. getWinners and getLosers give a subList from n to the end, which is a view over the stored list, so any caller that changes it probably needs a look. toString gains round, rank and groupNumber. A test should check the null returns for a null list and for n equal to size. It should also check that getWinners(0) includes tied extras past the nominal count, and that the default constructor leaves notNeeded false.